In WordPlayActivity, downloading a slow-speed clip fails when the device has no slow100 folder in the app's external audio folder, and the clip is never saved. Even after a successful download, the row in the list doesn't show the downloaded mark until the screen is rebuilt. Both should just work.

In the download task, one branch opens a FileOutputStream directly under the external audio folder. The other branch writes into a slow100 subfolder. Nothing in the app creates that subfolder, so on a fresh install the FileOutputStream in that branch fails and the slow clip is never written. I'll call mkdirs on the slow100 path right before opening the stream. mkdirs also creates the parent folder if needed, and it does nothing when the folder already exists, so there is no need to check first or return early. The folder has to be created per download rather than once at startup, because clearing the cache from Settings probably removes it again.

Second problem: onPostExecute hides the progress bar and re-enables play, but lstList is never told to rebind. The row for the clip keeps its old state until it scrolls or the activity restarts. Calling invalidateViews there makes the visible rows rebind, so the downloaded mark appears. A test should download a slow clip with no slow100 folder present, then assert the file exists and the row now shows the mark.